The type inspection for FreeMarker templates has no unit tests, and the test tree builder cannot support one. Nodes built by it sit under no file, so nothing can reach a project from them, and inspection code that needs the file or project has nothing to work with. Test trees need a file and project above them, so the inspection can be checked for wrong-type reports in interpolations, if, unary minus and list.

Today the tree helper builds composite and leaf nodes for tests, because there is no FreeMarker parser. A tree made of ref, number or node calls has no parent at all. Inspection code that walks up to the containing file, or asks an element for its project, probably finds nothing. I want one helper that puts the given top-level nodes under a file node whose PSI is an anonymous PsiFile returning a bare Project from getProject. I reuse the existing node overload that takes a PSI factory, so the file node hooks in like the other nodes. A separate file-building utility would only duplicate that.

The new inspection test calls this helper before it visits each element. It should check that the inspection reports scalar, boolean, numeric and sequence-or-collection mismatches with the exact messages, and that it reports nothing for valid code. One open point: getProject makes a new Project on every call, so nothing should rely on getting the same instance back. List needs its listed expression exposed, and if needs its condition exposed.